The hybrid savings algorithm has three related robustness problems. When merging savings into a route throws an IndexOutOfBoundsException, it prints "WHY" and then carries on with a route it never assigned. Merging two routes puts the added route's elements before those of the original route, which reverses the intended order. The improvement phase also crashes when the algorithm runs without an attached optimization object, for example standalone or in tests. The wanted outcome is that a failed merge ends the step cleanly, merged routes keep routeOne's elements first, and improvement works with or without an optimization context.

In the savings step, the call to mergeSavingsIntoRoute sits in a try block, and the catch for IndexOutOfBoundsException only prints "WHY". Execution then falls through to route.getRouteOptimizableElementCount(). If the merge threw, the route variable still holds whatever it held before the call, possibly null, so the following code either throws a NullPointerException or works on stale state. The smallest sound fix is to return from the catch. I return true, which I take to mean "this step is finished, move on". I still need to check how callers read that boolean so it does not stop or loop the outer savings loop by accident. I leave the diagnostic print in place for now.

mergeRoutes says that isAddRouteProvidesVisitor only picks which route supplies the visiting resource, start and termination. The element order, however, is fixed: the body adds addRoute's none-optimizable and optimizable elements first, then routeOne's. The savings idea is to append the second route to the first, so routeOne's elements should come first. I swap the order for both element lists and correct the Javadoc so it states the new order. I could make the order depend on the flag, but the comment already treats the flag as independent of element order, so keeping the order fixed is the clearer contract. Callers that used the old order to get a particular sequence probably need checking.

In the improvement phase, EntityImprover.reassignNodes and EntityImprover.optimize both receive this.getOptimization().getUnassignNodeManager(). getOptimization() can be null when the algorithm runs without a surrounding optimization, and then both calls fail. I pass null for the manager in that case instead of dereferencing. This assumes EntityImprover accepts a null unassign-node manager. I still need to confirm that in its code paths, because otherwise the NPE just moves deeper.

Tests should pin down four things. A merge of two small routes should yield routeOne's elements followed by addRoute's for both element kinds, whichever value the flag has. The flag should still decide the visitor, start and termination. Running the improvement phase with no optimization set should not throw. An IndexOutOfBoundsException from the merge should make the step return true without touching a route that was never assigned.